The recommend fragment calls the shared helpers by names that no longer line up with the rest of the app. Its anonymous DebouncedClickListener subclasses override a method that is not the listener's single debounced-click hook. The guess-you-like request and the banner/target navigation also go through older helper names, while other screens have moved to the unified HttpUtil and AppUtil entry points. This fragment should use the same debounced-click hook and the same navigation and request helpers as everywhere else, so it builds against the current utilities and its header and retry buttons behave like the rest of the app.

In the fragment, the four header "top" buttons (good game, third market, wall center, all game) and the retry button in the empty/error state each attach an anonymous DebouncedClickListener that overrides onClick. The guess-like loader calls HttpUtil.requestGuessLikeList, and the non-special branch of the banner click handler calls AppUtil.openTarget. Elsewhere, subclasses overrode onClick or onSingleClick and navigated through openTarget, openSectionTarget or jumpByTargetType. The project is settling on one hook, onDebouncedClick, and one navigation helper, AppUtil.jumpToTarget. Once that happens this fragment will probably stop compiling. Worse, if onClick stays a real method on the base class, an override could skip the debounce entirely. I need to check how DebouncedClickListener is written now before assuming either outcome.

My plan is to rename in place rather than add shims or aliases. The call shapes match exactly. jumpToTarget takes the same activity, aim, title and target_value arguments that openTarget received, and getFavoriteGames takes the same owner, firstPageGameIds and pkgBackIds. Keeping deprecated aliases would only keep the naming split alive. Each overridden body stays as it is: the header buttons still call onTopClick with their RecommendTopType and the view, and retry still calls requestHomeData. Parameter names (v, view) don't affect overriding. The pkgBackIds logic, which joins ids only when the list reaches requirePageSize, also stays unchanged.

Other DebouncedClickListener subclasses and other callers of the old AppUtil and HttpUtil names also have to move. Some of those, such as SectionTargetClickListener, CardActivityView and MessageCenterDetailActivity, are being updated alongside this. A test should check that two rapid taps on a header top button call onTopClick only once, that the retry button triggers requestHomeData, and that a banner with an ordinary aim reaches jumpToTarget with the same title and target_value it passed before.